The JSON mapper classes for the nested WikiJson types, WikiLocation among them, do not compile. Their source refers to the nested classes by names like WikiJson$WikiLocation, and javac does not accept that spelling as a reference to a nested type. The mappers need to use valid Java references to those types so the feed parsing code builds. The mapper classes must keep their names, because they are presumably how the mappers are found.

Right now WikiJson$WikiLocation$$JsonObjectMapper writes its target type as WikiJson$WikiLocation everywhere: in the JsonMapper type argument, in the parse, parseField and serialize signatures, and in the instance construction inside parse. Inside the compiled binary, a `$`-joined name like that is how a nested class is labelled. In Java source, though, a nested class is named with a dot. So as source it is probably an unresolved symbol. The fix is to write WikiJson.WikiLocation in every one of those places. I keep the mapper's own class name, WikiJson$WikiLocation$$JsonObjectMapper, exactly as it is. That name is a legal identifier and LoganSquare presumably looks the mapper up by it, so renaming it would break mapperFor lookups.

I could import the nested classes and use the bare names. I prefer the qualified dot form because it keeps the spelling close to what is there now and avoids import clashes. The parsing logic stays as it is, including the lat handling that falls back to getValueAsDouble's 0.0. The same spelling fix is needed in the other mappers: WikiPlace, WikiThumbnail, RootObject and QObject. That covers their LoganSquare.mapperFor(...class) fields and generic collections such as ArrayList<WikiJson.WikiLocation>. WikiLocation's fields are probably assigned directly (for example, lat), so they still need to be accessible from this package. The main test is simply a successful compile. A round-trip parse and serialize of a WikiLocation, and of a WikiPlace holding coordinates, would also confirm that each mapper resolves through LoganSquare.